If the user rotates the device or the activity is otherwise recreated while the "保存成功" toast is showing after saving a contact or an org allotment, the screen does not close when the toast goes away. It may crash instead. It should still close reliably. The tests should also check that the employee-detail screen opens cleanly with no employee passed in.

Today the success path in AddContactFragment and AllotmentOrgFragment passes getActivity() to ToastUtil.showToast. The dismiss listener then calls getActivity().finish() again. If the activity is recreated between showing the toast and dismissing it, the old fragment is probably detached by the time the listener runs. getActivity() then returns null, which throws, or at best the screen never finishes. The fix is to capture the activity once in a final local before showing the toast and call finish() on that reference in onDismiss. Re-fetching through getActivity() is exactly what breaks. Checking it for null would only hide the problem and leave the screen open.

In the CRM test, I call edit.recreate() right after waiting for the "保存成功" toast. After the existing 600 ms wait it still asserts edit.isFinishing(). That pins down that the captured instance gets finished even after recreation. Separately, I start FragmentsActivity at "/ralrito/employee/detail" with no employee extra and assert the header title reads "好友详情". This guards against that screen misbehaving without its data.